When reading the DCEP card balance, the result bundle is marked successful as soon as the response is long enough, before the balance has actually been parsed. If parsing fails, callers can still see success without an e_balance. Success should mean the balance was really read.

Right now, once the response data is non-null and longer than 22 bytes, I set "success" to true first. Only after that do I parse the TLV, look up TAG_BALANCE, convert the bytes with Coder.bytesToInt, and put "e_balance". If any of those steps throws, for example findTLV returning nothing for a malformed payload, the bundle already says success but has no balance. Whatever catches the exception, which still needs a look, would hand back a contradictory result.

The fix is simply to set the flag after putInt, so it is only written once a balance exists. I'm keeping the length heuristic and the parsing as they are, and I'm updating the comment to say that reading the balance is what counts as success. A test should feed a response longer than 22 bytes that lacks the balance tag and check that "success" is not true. A second case with a valid response should check that both "success" and "e_balance" are set.